When LastTask runs, it gets the app's exit records from ActivityManager and logs them. It never reports exits that are newer than the last saved one, and it never saves the newest exit timestamp. So the "new since last time" tracking never happens, and repeated runs cannot tell which exits were already seen. LastTask should run that check as part of its normal work.

Right now, inside the block where LastTask has the ActivityManager in hand, it walks the exit infos and logs them. It does this through its private helpers: buildExitInfoMap, encodeProcessState, and logStream, which splits traces into chunks of just over 10000 characters. The separate checkLastExitInfos function already does what is wanted. It reads "last_exit_timestamp" from app settings, which defaults to 0, so on the first run every record counts as new. It reports the newer exits and then saves the newest timestamp, or leaves the stored value alone if the list is empty. But it is private to its own file and nothing calls it. I'll call it from the end of that block in LastTask, passing the activity manager and this@LastTask.

That function is top-level in another file and needs to use the helpers on LastTask. So I'll make buildExitInfoMap, encodeProcessState and logStream internal instead of private, and make checkLastExitInfos internal too. It is a suspend function, so the call site has to be inside a coroutine. That is probably the case here, but it needs a look. In the same pass, the settings access there moves to the extension form AppGlobals.application.openAppSettings(). A test should check three things: the first run with nothing stored reports every record, a second run reports only the newer exits, and an empty list leaves the stored timestamp unchanged.